After a message has been edited, swiping it left to edit again opens the composer with the old text, not what the message now says. The edit swipe should always pick up the message as it currently reads, so a second edit starts from the right text.

In SwipeToAct, the pointer-input gesture calls onReply and onEdit directly. That gesture block outlives recompositions. When the message body changes after an edit, the caller passes new lambdas that capture the new text, but the running gesture still holds the first ones. A later left swipe therefore fills the field with stale text. I could restart the gesture by keying pointerInput on the callbacks. But the lambdas are probably fresh on every recomposition, so that would reset an in-progress drag and the armed tick state. Wrapping both callbacks in rememberUpdatedState and calling currentOnReply and currentOnEdit from the release handler keeps the gesture alive while always calling the latest callback. Reply has the same stale-capture problem, so I fix both.

In ChatJobsTest, the edit test already confirms "see you at 9" on the server. I extend it to swipe that bubble left by 150dp from its right edge. The test then asserts that message_field holds "see you at 9", which pins the updated-callback behaviour. This relies on 150dp being past the trigger, which I still need to check.